The network status dialog code in the Wi-Fi configuration activity is hard to read. It has placeholder names like `z` for the status-bar style flag and `imageView3` for the dialog's back button. Its lambda parameters are named `view2`. The window layout uses the bare numbers -1 and -2. There is also a throwaway local string that exists only to pass a value straight into `setText`. Please clean these spots up so the intent is obvious to the next reader. Nothing the user sees should change: same layout, same status-bar handling, same click behaviour.

Right now `setStatusBarStyle` takes a boolean named `z`. When it is true, it gives the parent layout a white background and sets the light-status-bar and layout-fullscreen flags on the decor view. The name tells a caller nothing. I'll call it `isLight`, because the true branch is the one that requests `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on a white background. The dialog-building code calls `setStatusBarStyle(true)`, and that still reads correctly afterwards.

In the dialog setup, `networkStatusDialog.getWindow().setLayout(-1, -2)` relies on the reader knowing the sentinel values. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. I'll use `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are the same values, so the dialog still fills the width and wraps its height. I need to confirm that `WindowManager` is imported in this file. If it isn't, I'll add the import.

The view found at `R.id.default_title_back` is the title back arrow, so I'll rename `imageView3` to `backButton`. Its click listener still calls `onStatusCloseClicked`. The three lambdas use `view2` because `view` is already taken by the inflated layout, so I'll shorten them to `v`. That name doesn't clash and it reads better. I could switch to method references, but that would change the form more than needed, so I'll keep the lambdas.

In the completion path, the temporary `str` only feeds `networkInfoText.setText`. I'll inline `buildNetworkInfoText(true)`, which leaves the call order and its arguments unchanged.

All of this is renaming plus replacing constants with identical values. Nothing else in the file needs to change beyond the call sites already mentioned, though I'll search for any other `imageView3` references in the method before renaming. No behavioural test is needed. A manual check should confirm that the status dialog still opens full-width with wrapped height, the back arrow still closes it, the OK and complete buttons still work, and the status bar still turns light with a white background.